The health-record tests leave several user paths unchecked. Nobody verifies that a PDF lab report, once added, can be opened in a PDF viewer with its bytes intact. Nobody checks that daily activity entries appear in the record list without a chart. A high blood-sugar reading is not checked for its warning or for being saved. The lab-report storage location is also hard-coded in the tests and can drift from the app's own setting. I want these behaviours covered, and the tests made steadier where date pickers and list taps open new screens.

Today most tests that tap a row in a list do it in two steps: `clickRow` and then `follow(menu)`, cast to whatever screen the test expects. `openGraph` goes further and builds the graph screen by hand with `open(HealthRecordGraphActivity.class, graph)`. `calculator` opens `CalculatorsActivity` by name whatever intent the row produced. I'd rather have one helper, `openRow`. It takes the intent from `clickRow`, loads the class named in its component, and opens that. The screen the app actually asked for is the one that opens, and a wrong target shows up as a failed cast at the call site. Since it uses `Class.forName`, `calculator` now has to declare `throws Exception`.

The lab report test checks the saved image at a hard-coded "SmartRx/LabReports/" path. The app probably builds that folder from the `check_lab_reports_slash` string resource, so I'll concatenate the external storage directory with that resource instead of using `new File(dir, child)`. The resource probably carries its own leading and trailing slashes, which is why plain concatenation works. I then extend the same test. I tap the newly added PDF row's view button and expect an `ACTION_VIEW` intent with type "application/pdf". The file written under the lab reports folder, named with the report's `unique_id` plus "profile.pdf", should hold exactly the bytes that were picked. The download runs as a task that finishes on the main looper, so I need a `waitForActivity` that idles the looper and polls `getNextStartedActivity`, giving up after 500 tries. It mirrors the existing dialog wait.

For daily activity, the graph screen at position 5 should hide `chart_lay`. I add a "Cycling" entry lasting "45 mins" through the tracker. After the success dialog, the refreshed graph screen should list two entries, the new one reading "45mins Cycling", and still hide the chart. The snag is that the tracker's pages reuse the same wheel ids, so a plain `findViewById(R.id.p3)` could hit a wheel on another page. The `page` helper climbs from a known view on the wanted page until its parent is the `CustomViewPager`, and the wheel lookup is scoped to that page. I set the activity-time wheel through the `tv_activity` page too, which suggests both fields sit on the same page. The test's own asserted text would catch it if they don't.

In the out-of-range test I add a blood sugar case. I put the wheel at 300 and open the "at" field, which should default to "Fasting". Saving should raise the `sugar_high` warning and store "300" as `blood_sugar_mg`. This sits between the temperature and pressure cases and follows the same pattern.

The date picker steps worry me. After clicking the positive button, the date field is probably updated through a message posted to the main looper, so reading `tv_date` right away can see the old value depending on scheduling. I'll idle the main looper right after the click, both in the inline pulse test and in the shared date-picking helper. That way the assertion on `SHOWN.format(daysFromToday(1))` doesn't depend on timing.

The `assertNull` import becomes unused here. Nothing left in this file uses it, so I drop the import. The tests that matter are the PDF round trip down to exact bytes and MIME type, the activity list entry with its chart hidden before and after saving, and the sugar warning with its saved value.